The solver fragments build their layouts in code and center things with bare numbers. Calls like setGravity(1) appear throughout, and in some fragments setOrientation(0) or setOrientation(1) appear too. A reader has to remember or look up what those numbers mean. One fragment even carries a comment explaining that 1 means horizontal centering. I want these calls to name what they mean through the platform's constants, consistently across the fragments, so the layout code reads on its own. The screens must look and behave exactly as they do now.

In ElectricReactanceFuncflPureInductance, onCreateView-style setup builds every container by hand: the title TextView, titleLayout, titleLayout2 for the help text, buttonLayout, formulaLayout4 inside its HorizontalScrollView, contentLayout, formulaLayout, and the inflated admob layout adLay. Each of them gets setGravity(1). A comment above the title explains that 1 is Gravity.CENTER_HORIZONTAL and that the same holds for every setGravity(1) further down. That comment only exists to decode a magic number. Orientation in this file already uses LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so gravity is the odd one out.

The cause is just that integer literals were passed where the framework defines named constants. Gravity.CENTER_HORIZONTAL has the value 1, so replacing the literal with the constant changes nothing at runtime. The compiler inlines the same value, and layouts center their children horizontally exactly as before. Once every call names the constant, the explanatory comment is redundant and can go. It would otherwise describe code that no longer looks the way it says.

I could keep the literals and expand the comments, or define a local constant in the fragment. Both keep the meaning one step removed, and a local constant would just duplicate what android.view.Gravity already provides. Importing android.view.Gravity and using Gravity.CENTER_HORIZONTAL directly is the smallest, clearest option, and it matches how LinearLayout orientation constants are already used here. I'm not tempted to switch to Gravity.CENTER or to add vertical gravity. Either would alter how the views lay out, and this is meant to be a readability change only.

The edge cases are about not changing values. I need to make sure each replaced literal is exactly 1 and not some other number mistaken for gravity. I also need to confirm that adLay, which is inflated with a null root, still gets the same gravity call in the same place. The comment about null-root inflation and default params on addView stays accurate, since nothing about inflation or addView order changes. I should leave the setBackgroundColor, setMinimumWidth and scroller layout params untouched.

The same pattern lives in the sibling fragments. ElectricReactanceFuncu03c9cPureCapacitance has the identical setGravity(1) calls and the same decoding comment, so it gets the same treatment. Other solver fragments also use setOrientation(0) and setOrientation(1) on titleLayout, buttonLayout and mainLayout. Those become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, whose values are 0 and 1 respectively. Each file that starts referencing Gravity needs the import. I'll check the remaining fragments, probably several more, for any leftover literal gravity or orientation calls so the codebase ends up consistent.

There's little behavior to test since values don't change. The build compiling with the new import is the main check. Beyond that, a quick look at each affected screen should confirm the title, help text, buttons, formula rows, legend and ad are still horizontally centered. Vertical stacking of the main layout should be unchanged. If there's any instrumentation or layout test, it would only need to assert that gravity on these containers equals Gravity.CENTER_HORIZONTAL | Gravity.TOP, which holds both before and after.